When a situation action targets a node whose "-1021A" property is "OBJECT_GROUP", the handler can crash with a NullPointerException if the group's member nodes cannot be resolved. Such groups should be tolerated and simply contribute no members, so the rest of the action still runs.

In this branch I call getGroupNodes(node) and immediately read property "-1043" from the result, cast it to Array, and loop over its size. getGroupNodes can probably return null, for example when the group lookup fails, and the property itself may be absent. In either case the code throws a NullPointerException, either on getProperty or on arrayGroupNodes.size(), and this aborts the whole handler instead of just skipping the empty group.

The smallest fix is to guard at the point of use. I derive arrayGroupNodes only when groupNodes is non-null, and I fold a null check into the for condition, so a null group or a missing "-1043" array just means zero iterations. I could wrap this in an if block, but that would re-indent the whole loop body for no gain. Each member's "-1020" entry and the version lookup stay the same. A test should feed an OBJECT_GROUP node whose group lookup returns null, and another whose group lacks "-1043", and check that no exception is thrown and that no members are processed.